The IbadahAddDialog still builds its two view models through a project-local delegate helper, and it uses the backported j$.time date classes and an app-specific LiveDataObserver package. The other date-picker fragments in this package are moving to the standard AndroidX fragment view-model lazy, java.time, and the shared observer package. This dialog should follow suit, so the package uses one way of creating view models and one date API. The wrapper can then go away. The behaviour should not change: each view model still resolves lazily against its own owner.

Right now IbadahAddDialog's constructor makes two owner lazies with StringUtils.createLazy and LazyThreadSafetyMode.NONE. One lazy uses key 15 and the other key 16. It hands each lazy to ViewModelDelegates.createViewModelLazy together with a Kotlin class reference from Reflection.getOrCreateKotlinClass, an OwnerStoreProvider, a CreationExtrasProducer and an OwnerFactoryProvider. The dialog also imports LocalDate and TextStyle from j$.time, and LiveDataObserver from app.lifecycle. KhayrToDoAddFragment, MonthYearCalendarFragment and ReflectionFilterFragment are being switched to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and java.time. If this dialog stays on the old helper, ViewModelDelegates keeps a caller and cannot be removed.

The least risky route is to call FragmentViewModelLazyKt.createViewModelLazy directly. I pass it the same arguments in the same order: the fragment, the KClass, the store provider, the extras producer and the factory provider. The provider ids stay exactly as they are. For ibadahAddModel that is store 12, extras 12 and factory 13. For ibadahByDateModel it is store 13, extras 13 and factory 12. I don't understand why the two factory ids are crossed over, and I won't "fix" that as part of this work. Changing them could send a provider to a different owner or factory branch. I could add a local wrapper that forwards to AndroidX, but that just brings the indirection back, so a direct call fits better with the sibling files.

Several other changes come along with this. The app.viewmodel.ViewModelDelegates import goes, and the FragmentViewModelLazyKt import comes in. LocalDate and TextStyle move from j$.time to java.time. LiveDataObserver now comes from the observers package, and I still need to check that its constructor and signature match what the dialog passes it. Using java.time directly probably depends on the module's minSdk or on core library desugaring being set up, and that also needs a look. Whatever deletes ViewModelDelegates has to wait until no caller is left anywhere in the project. The NONE thread-safety mode stays, so each view model must still be read from one thread only.

A test should check three things. The dialog can be constructed without touching either view model. On first access, both ibadahAddModel and ibadahByDateModel resolve to the expected view model classes from the correct owner's store. Repeated access returns the same instance each time. A quick check that the date labels built from LocalDate and TextStyle still render the same way would catch any mistake in the date-API switch.